The OCR capture screen should always open inside the caller's own activity stack, launched the same way every time. Right now the launch path branches on the kind of context it receives, which makes task placement and back navigation inconsistent between callers.

Right now the start method in WbCloudOcrSDK resets modeType, bankCardResult and resultReturn. It then builds an Intent for CaptureActivity and adds FLAG_ACTIVITY_NEW_TASK only when the context passed in is not an Activity. So the capture screen can end up in a separate task depending on what the caller hands over. I want one launch path: start CaptureActivity directly from the given context with no extra flags. That keeps it in the caller's stack. It also lets me drop the Activity import, because nothing else in the file needs the instanceof check.

The cost is clear. A caller that passes an Application or Service context has until now been saved by the NEW_TASK flag. Without it, Android will probably refuse to start the activity from such a context. I still need to look at existing callers and docs so they pass an Activity, and make that expectation explicit. A test should launch from an Activity context and check that CaptureActivity opens in the same task.